The use-case factories in the passport code, including the one that builds ProcessAuthorizationResultUseCase, are written against Dagger's internal Factory interface and javax.inject's Provider. dagger.internal is not meant as a public API, and tying these classes to it keeps Dagger and javax.inject as hard dependencies of code that only needs a simple "give me an instance" contract. These factories should instead depend on the project's own provider and factory abstractions, consistently across all of them. Behaviour must not change: the same dependencies are passed in, in the same order, and the same use case comes out.

DatabaseAccountUseCaseFactory is a final class that implements Dagger's Factory<ProcessAuthorizationResultUseCase>. It holds four javax.inject Providers: coroutine dispatchers, an AccountsSaver, a DatabaseHelper and a SessionReporter. The constructor stores them with no null checks, and the static create method only forwards to the constructor. The constructor comment says a null provider surfaces as a NullPointerException from get(), not at construction. The only reason the class touches Dagger and javax.inject is its imports and type signatures. Nothing in its logic needs them.

I plan to retarget the class to the project's own contracts: AuthToken for the factory interface and BrickProvider for each dependency. The names are unclear about what they mean, but their type parameters line up one to one with Factory and Provider. The sibling factories move the same way: RevokeMasterTokenUseCaseFactory, LimitedPassportInitReportUseCaseFactory and FetchMasterAccountUseCaseFactory. I considered keeping javax Provider for the fields and adapting only the interface. That would leave the dependency in place and split the classes across two styles. It is cleaner to change the fields, the constructor parameters and the create parameters together. Field names, parameter order and the no-validation behaviour all stay as they are.

The body of get() is outside the part I am editing. I still need to confirm that BrickProvider exposes an accessor compatible with the provider.get() calls it makes, and that AuthToken's abstract method matches the existing get signature. If either differs, the class will not compile.

Beyond the four factories, every caller of create or the constructor that passes javax Providers, probably the component wiring, has to switch to BrickProvider. I need to look for any other code that treats these factories as Dagger Factory instances, since that would break. A test should build the factory through create with stub BrickProviders and check that get() returns a ProcessAuthorizationResultUseCase wired from those stubs. It should also check that passing a null provider does not fail at construction and only throws once get() runs.